When a user opens another learner's profile and chooses to send a private message, the message-writing screen gets only the recipient's user id, not their display name. It should also get the recipient's net name, so that the screen can show who the message is going to.

TalkCenterActivity checks for a "userid" Bundle. If it is present, it starts SixinWriteActivity with "username" taken from bdlUser's "userid" and then finishes. Any other value in that Bundle, such as "imgurl", never reaches the writing screen. UserInfoActivity builds the Bundle, and it already holds mstr_NetName. I could make SixinWriteActivity fetch the name from the server using the id, but that adds a round trip for something the caller already has. So I'll have UserInfoActivity put "netname" into the Bundle, forward it as a "netname" extra here, and update the class comment to list the new key.

If some other caller opens this screen without "netname", the extra will be null. SixinWriteActivity will need to handle that, which still needs a look. A test should start at a user's info page, go through the private-message action, and check that the launched SixinWriteActivity's intent carries both the recipient's id and net name.